The chat input's text area still takes an input theme object as its second parameter. Callers that have to drive keyboard focus, such as the chat screen, cannot hand it the focus handle it needs. The wanted outcome is that the text input area, together with the restart lambdas that recompose it, accepts and passes on the focus requester instead, so the same requester controls focus through every recomposition. The MaterialTheme restart path should also stop insisting on a concrete lambda implementation for its content, and should accept any composable content function.

Today ContentLambda is a shared restart block that dispatches on `kind`. For kind 4 it calls ChatInputKt.TextInputArea and casts `secondArg` to InputTheme. The matching constructor also types that slot as InputTheme. Kind 1 calls MaterialThemeKt.MaterialTheme and casts `fifthArg` to ComposableLambdaImpl. Both casts are narrower than what callers now need. The text area signature is changing so that it takes an androidx FocusRequester, and the chat screen lambda (ChatScreenComposableLambda kind 2) already keeps a focus requester in its slot where the input theme used to be. If the restart block still casts to InputTheme, the first recomposition after a state change throws ClassCastException, because the stored object is now a FocusRequester.

I could keep InputTheme and carry the requester through some side channel. That would split focus ownership and leave a dead parameter in place. It is simpler to swap the type in three places: the import, the kind-4 cast, and the kind-4 constructor parameter. The argument order stays the same: firstArg, secondArg, fourthArg, fifthArg, thirdArg. That odd order matches the call, so I leave it alone. In kind 1 I widen the content cast to Function2. MaterialTheme's content is a composable function, and a caller may pass a plain lambda or a remembered one that is not a ComposableLambdaImpl. Casting to the interface avoids a crash there and costs nothing.

Other code has to move with this. TextInputArea itself needs the new parameter type. ChatScreenComposableLambda changes its constructor and cast in the same way. New restart classes for InputTextField and the feedback sheet or row also carry a FocusRequester, so the requester has to flow through those paths consistently. Anything else that still constructs ContentLambda with an InputTheme will stop compiling, and I still need to search for those call sites. The default branch relies on thirdArg and fourthArg being Float, and this change leaves that untouched.

A test should build the kind-4 lambda with a real FocusRequester, invoke it with a composer, and check that TextInputArea receives the same requester instance, with no cast failure and with bit 0 set in the changed flags. A second check should invoke kind 1 with a content Function2 that is not a ComposableLambdaImpl and confirm it recomposes without throwing.